The My Style screen shows the wrong header picture: it loads the cached background image that belongs to the My Consult screen, not the salon's own My Style picture. The My Style header should show its own cached background image, so each screen displays the picture meant for it.

In MyStyleFragment the header image is swapped for a cached file under sdRoot only when that file exists. The filename it builds is myConsultBackgroundFile.png, which is the Consult screen's cache. So whenever the Consult image is cached, My Style shows it, and the salon's My Style picture never appears. The fix is to point the path at myStyleBackgroundFile.png. The existence check stays as it is, so when no cached file is present the layout's default header remains. I still need to look at whatever writes these cache files to confirm that myStyleBackgroundFile.png is the name the My Style image is saved under.

The existing share test in ScreensTest should also pin down the header. After opening "My Style", I decode the stub image mystyle_background.png from the stubs.dir property. Then I assert that the bitmap behind img_mystyle_header's BitmapDrawable is sameAs that stub. That needs Bitmap and BitmapFactory imports. The stub setup probably has to put this image where the fragment reads myStyleBackgroundFile.png, which needs checking.